ConnectConsumer still refers to unclear short names for its consumer interface, its null checks and its logging: L6.d_2, Intrinsics.e, Intrinsics.j and H9.a_2.a.e. The rest of the code is moving to the real RxJava 3 Consumer, the Kotlin Intrinsics methods and Timber. This class should use those same names, so that it reads clearly and links against the same libraries while behaving exactly as before.

Today ConnectConsumer implements L6.d_2. In its error branch it checks the captured server and presenter with Intrinsics.e, builds "connection error to " plus the server name with Intrinsics.j, and logs through H9.a_2.a.e. It then hides progress on the WidgetConfigView if getView() is not null. None of these names says what it is. The sibling consumers, such as LoadErrorConsumer, SnapshotErrorConsumer and CallbackConsumer, are moving to io.reactivex.rxjava3.functions.Consumer, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Timber.e. This class has to follow, or it stays tied to names the others no longer use.

The mapping is one to one. The interface becomes the RxJava Consumer, Intrinsics.e becomes checkNotNullParameter, Intrinsics.j becomes stringPlus, and the log call becomes Timber.e(throwable, message), which needs the timber.log.Timber import. The message text, the casts and the hideProgress branch for a detached view should stay as they are. The type 0 success path should not change either, though I still need to look at it in case it uses the old short names too. A test should check that a non-zero type logs "connection error to " followed by the server name and calls hideProgress only when a view is attached.